Thumbnail URLs built for a file locator with a history version don't point at that version: the version id never reaches the request, and the size and quality options seem to land in the wrong query fields. Thumbnails of historical versions should render, honouring the requested dimensions and quality.

Today `getThumbnailAccessUrl` in `FileOptImpl` calls the collection's method with purely positional arguments: path, a null directory, `locator.historyId`, width, height, quality, page, null, purpose. The collection method's query is built from `fileSize`, width, height, rotation, quality, format and purpose. It has no history parameter at all. So the history id probably fills the slot after the directory, likely `fileSize`, and is sent as `size`. The later values probably shift too, with quality landing in rotation and page in quality. Nothing ever emits a `history_id` query parameter.

I'll give the collection method a trailing optional `historyId: Long?` that adds `"history_id"` to the query. I'll add it at the end rather than in the middle so existing positional callers keep working. At this call site I'll switch to named arguments for width, height, quality, purpose and historyId, so position can't misroute values again.

Page is no longer forwarded. It is probably not a parameter of the collection method, so it needs a look. The other callers of the collection method should also be checked.

A test should assert that the generated URL carries `history_id` when the locator has one and omits it when it is null. It should also check that `width`, `height` and `quality` appear under their own names, with no stray `size` or `rotate` values.